The test drivers repeat the same helpers in several places. One is the code that grants the camera, storage and phone permissions. Another is the code that fetches the bytes a test server serves at a URL. Some tests copy these inline. We want each helper written once, in the shared test base, so every screen's tests can reach it and stay short.

Right now the permission grant is written in three places. HomeworkDriver has it as an instance method, CourseFlow's takePicture has it inline, and StudentProfileActivityTest has it inline in callButtonDialsTheParent. Each copy calls shadowOf on the application with CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE. The URL download lives only in CourseFlow as served(url). AddHomeworkActivityTest does its own version: it copies the stream into a cache file and reads that file back. All of these classes extend AppDriver, so that is the natural single home.

I am putting both helpers in AppDriver as protected static methods. grantPermissions has no state and needs only RuntimeEnvironment, shadowOf and the Manifest permission names. served opens the URL and calls readAllBytes inside try-with-resources, so the stream gets closed. The old per-test copy never closed it. I then delete the copies and their now-unused imports. That means Manifest, RuntimeEnvironment, URL and InputStream leave the subclasses, and shadowOf leaves StudentProfileActivityTest. Finally I switch the callers over. The tests themselves are the check: the homework attachment must still read back as bytes 1, 2, 3, and the dial test must still pass with the permissions granted.